Consent screen buttons whose server action we don't recognise, or whose action is missing, currently behave as "share". A "back" button, for example, would share the user's data. Unrecognised or absent actions should do nothing, so that no unknown button ever triggers sharing.

Right now mapButtonAction in ConsentContentModelMapper handles "share", "skip", "next" and "cancel" explicitly. Every other value, including null, falls through to ButtonAction.SHARE. The doc comment even says so: "back" becomes SHARE, and any action the server introduces later would trigger sharing until someone adds it here. For a consent flow that fallback is the wrong default. It picks the one outcome the user has to opt into on purpose. I'm changing the return type to ButtonAction? and mapping the else branch to null, which means an inert button. I'm not choosing SKIP or CANCEL as the fallback because each of those still carries its own meaning and would guess at intent. Null says plainly "unknown".

With a nullable return, every caller that builds button models from this mapper has to accept a nullable action. The click handling probably has to ignore null, and compilation will point to those places. Tests should check that each known string still maps as before, and that "back", an arbitrary string, and null all map to null rather than SHARE.